The radial marker menu hard-codes its geometry: the angular width of a sector, its half-width and the last sector index are all written as literals for exactly seven sectors. Those literals should follow the marker type count, so the menu stays correct if that count changes.

Right now RadialSelection.STEP is a literal, 0.8975979010256552, which is 2π divided by seven. sector() caps its result with Math.min(6, …) because rounding can put the angle exactly on seven steps. The renderer repeats half of that step as its own literal for the start and end angles of each wedge, and its loop runs to 7. If the number of sectors ever changes, all of these places have to be found and edited by hand, and missing one gives misaligned wedges or an index out of range. I'll compute STEP as 2π / MarkerType.SECTORS and cap the sector at SECTORS - 1. I'm choosing that over a separate local count so there is only one source of truth. The renderer then takes its loop bound from SECTORS and its half-width from STEP / 2.

The dead-radius handling and the top-first orientation stay as they are. The doc comments still say "seven", and that is still true as long as SECTORS is 7. A test should pin down a few things: STEP equals 2π / SECTORS, straight up maps to sector 0, an angle just below a full turn maps to sector SECTORS - 1 and does not overflow past SECTORS - 1, and sector centers match the expected angles.